The search page can be opened with a discovery word already chosen, but nothing checks that the word is still offered; it should fall back to the stored words when the server can't be reached. MainFragment should also remember which real-name notice it has shown, so it doesn't repeat one.

SharePrefManager already saves the discovery words through saveUserSearchDiscovery and reads them back through getUserSearchDiscovery. It also stores realname_auth_check_status in the CHATROOM_INFO prefs. What is missing is a way to record the highest real-name notice type shown. MainFragment compares against that value before it shows a notice. I am adding a setter that writes showed_realname_auth_notice_type into the same CHATROOM_INFO prefs with the same apply() style, so it sits beside the existing auth status. Whatever reads that key still needs a look to confirm it uses the same key and prefs.

For the search side, I am keeping getUserSearchDiscovery as it is and adding a thin, clearer-named accessor that returns the same thing, so existing callers stay untouched. The stored list can probably be null, because the fetcher's validity check guards it with orEmpty(). The accessor passes that null through unchanged. A test should pin three things: a saved list reads back identically through both accessors; a written notice type is what the reader sees afterwards; and the validity check falls back to the stored words when the fetch fails.